The pay-center screen's data-binding implementation does not build against its binding base class. It assigns to view fields and a PayParams variable under names the base class does not declare. It also calls an environment check and a user lookup under names that do not match what those classes offer.

The implementation should use the names that come from the layout's view ids, and the correct names for those helpers. Which payment entries show, and with which pay type, must stay exactly as they are today. Until this is fixed the payment module cannot compile.

Today the binding implementation tags and configures fourteen payment entries through fields such as wealthPayItem, payType39Item through payType49Item, and nonTestPayItem. setPayParams stores into a field called payParams. The binding base class declares none of these. Its view fields follow the layout ids: mitHighValue, mitPayMqq, mitPayWeachtApplet, mitPayWechat, mitPayWechatChinapay, and the payitemAcPaycore… and payitemAc…/payitemAli… family. Its bindable variable is mPayParams. So every reference in the constructor, the setter and executeBindings fails to resolve.

I could rename the base-class fields to fit the implementation instead, but that is the wrong direction. Those names are derived from the layout ids. PayCoreActivity_ViewBinding already binds the same views as payitemAcPaycoreBtnInapp, payitemAcPaycoreBtnBeibaoweb, payitemAliWap and so on. Aligning the implementation with the id-derived names keeps both binding paths consistent.

The fix is a rename with no change in behaviour, so I need each old field mapped to the right view by the pay type it already receives:
- 39 → mitPayMqq
- 47 → mitPayWeachtApplet
- 3 → mitPayWechat
- 48 → mitPayWechatChinapay
- 4 → payitemAcPaycoreBtnAli
- 43 → payitemAcPaycoreBtnBeibaoweb
- 49 → payitemAcPaycoreBtnGlodExchangeXiu
- 42 → payitemAcPaycoreBtnInapp
- 41 → payitemAcPaycoreBtnPaypal
- 5 → payitemAcPaycoreBtnUnionBank
- 45 → payitemAcWechatWap
- 46 → payitemAliWap

The wealth-gated entry becomes mitHighValue. The entry that only gets an on state becomes payitemAcPaycoreBtnPc. The name "Weacht" looks odd, but it is what the base class declares, so I use it as is.

Every on condition and every pay type must carry over unchanged:
- The high-value entry still needs a wealth level of at least 24, so 23 stays off and 24 turns on.
- The mqq entry is still on only in a debug build with the sandbox active.
- PayPal still requires test, simulated and online mode all off.
- The PC entry still requires test and simulated both off.
- Union bank is still on only when the environment is local-only.
- The 49 entry still reads payType49On.
- The 48 entry keeps its order of setting the type before the on state.
- mboundView15 still goes GONE, not INVISIBLE, when the FB service link is hidden.

Two calls also need their real names. The environment check becomes AppEnviron.isNotTestOrShowOtherPay. The user lookup becomes Go.libsDispatcher().getCurrentUser(), which matches the getCurrentUser the HTTP manager already uses. I am treating isNotTestOrShowOtherPay as the same predicate the old name meant. That is probably right, but I want to look at its body before trusting it, because a different meaning would silently change when the high-value entry appears.

The same naming problem reaches further:
- PayCoreActivity_ViewBinding calls Utils.b and Utils.c, whose names are unclear. These should become findRequiredViewAsType and castView.
- The HTTP manager's request builder has mismatched calls that need the same treatment: the intl-pack check, and putInt where the channel id and uid are not strings.
- Other files probably need similar fixes, so I will let the compiler guide me through the rest.

For tests, the first goal is simply that the module compiles. Beyond that, a binding test should check that each entry receives the same pay type as before. It should also check the wealth boundary at 23 and 24, that the PC entry gets no pay type, and that the service link is GONE when hidden and VISIBLE otherwise.